Tapping a playlist card in the music screen's playlist list should open that playlist the same way other taps in the app are handled. Today each card builds its own inline click handler. The card tap should go through the app's shared click routing so playlist taps behave consistently with the rest of the UI.

Right now MusicPlayListAdapter binds each card by setting its title and image, tagging the layout with the position, and attaching an inline lambda that calls onPlayListClick(this, v). The long-press lambda forwards to MusicActivity.onItemClick. The short tap is the odd one out, because elsewhere the app routes clicks through shared listener classes in com.app.browser. The activity, for example, uses a ClickDispatcher and, with this work, also a ShortVideoDownloadListener for the sheet's confirm button. I will swap the card's click lambda for a ClickRouter2 constructed with route code 2 and the adapter, and import it.

The tag stays set to the position, so the router probably reads it to find the item. I still need to confirm that route 2 in ClickRouter2 ends up in onPlayListClick with the adapter and view, so the behaviour does not change. The long-click stays as it is. A test should check that tapping a card at a given position opens that position's playlist, and that a long press still reaches onItemClick.